In the class that saves images and videos to the shared media store, the local names make the code harder to follow. The Uri returned when a new row is inserted is called `imageCollection` or `videoCollection`, though it points to one new item, not a collection. The source file in the video path is called `fileT`, which says nothing. The names should say what each value is, so later readers don't misread the insert-then-write flow. Behaviour must not change.

Both save methods insert a row into MediaStore with `ContentValues`, keep the returned Uri, return false if it is null, then open an output stream on that Uri. For images, the bitmap is compressed to JPEG at quality 100. For videos, bytes are copied from a `FileInputStream` in 1024-byte chunks. The Uri comes from inserting into `EXTERNAL_CONTENT_URI`, which is the collection, but what comes back is the Uri of the single new entry. So `imageCollection` and `videoCollection` suggest the wrong thing, and someone could think the stream writes to the collection itself. I'll rename them to `imageUri` and `videoUri`, and `fileT` to `sourceFile` to match `sourcePath`.

This is only renaming. The null check, the stream calls, the compress arguments and the copy loop stay the same. I'll keep the comment about the row being created before any data is written, since that is still true and still worth warning about. The old names are local variables, so nothing outside the methods refers to them. I only need to make sure every use inside each method is renamed, including any later in the methods such as in the copy loop or the catch blocks. No new test is needed. Any existing save tests should still pass, which shows behaviour didn't change.